The Android sources are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. In this search activity and its list adapter, every view lookup carries one. The compiler and lint flag these as redundant, which clutters builds and hides useful warnings. The casts also add noise to code that is otherwise simple view binding. Remove the redundant casts across the purchasing, collection, store and related screens. Nothing should change in how the screens behave, and all of them should still compile and bind the same views.

Right now every view lookup in this activity casts the result by hand. That covers the `cg_linear` and `cg_search_cancel` fields and `et_seach_content`, then the two `FlowLayout`s, the heat and history containers and the `cg_search_result` list. The `SearchHolder` fields are filled in `getView` the same way, and so are the four local views built per item for the `cg_gridview_adapter` rows. `findViewById` probably returns a generic type that the compiler infers from the assignment target, which would be why lint marks each of these casts as redundant. The casts are pure noise.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local. For `cg_linear = findViewById(...)` the target type is the declared field type, so the compiler infers `LinearLayout` and adds the same checkcast it added before. The holder fields such as `vh.cg_cb` and `vh.hsv` infer from their declarations in `SearchHolder`. The locals `cg_head`, `cb_name`, `cg_price` and `cg_guige` already declare `ImageView` or `TextView`, so they infer the same way.

I could instead suppress the lint check project-wide, or keep the casts for readability. Suppressing hides the warning but keeps the clutter. Keeping the casts gains nothing, because the declared type already says what the view is. Removing them brings the code in line with what the platform API expects.

The edge cases are the casts that are not redundant, and I must not touch those. `vh = (SearchHolder) convertView.getTag()` has to stay, because `getTag` returns `Object`. Any place that calls a method directly on a lookup result without assigning it first would also need its cast, since there is no target to infer from. I'll check for that pattern before editing blindly. Inflater calls follow the same rule: in the collection fragment, `(EmptyLayout) mInflater.inflate(...)` still needs its cast because `inflate` returns a plain `View`. The runtime behaviour on a wrong type is unchanged. A mismatched view still throws `ClassCastException` at the assignment, just from an inferred cast instead of a written one. I am not reordering or deduplicating any statements in this pass, so the surrounding logic in `initView` and the adapters stays exactly as it is.

The same cleanup has to happen across the sibling screens. These include `CGMainFragment` (`linear_location`, the three `relative` containers, tabs, `plv`, and its own grid item views) and `CGCollentionFragment` (`plv`, the `SCHolder` fields, the grid items). `StoreActivity` is another, with its radio buttons, edit texts and time pickers, and so are the other files with the same pattern. I should also make sure the build's compile SDK actually provides the generic signature. If it doesn't, none of this compiles, so that needs a look before I start.

A test for this is mostly the build itself. It should compile cleanly, and the redundant-cast warnings should be gone for the touched files. Beyond that, a smoke run should open the search screen and type into `et_seach_content` so the results list populates. That exercises `SearchHolder` binding and the per-item grid rows, and it should confirm that `cg_head` images and the `规格:` spec text still render. The main fragment, collection fragment and store screen deserve a similar pass, so that no view binds to the wrong type.